The file package's coroutine helpers, OpenFileContinuation among them, take their scope as the opaque type g6.d0_2. That name says nothing about what it is. They should be declared against the standard kotlinx.coroutines scope so readers and callers can see they are ordinary suspend lambdas over a coroutine scope.

OpenFileContinuation implements suspend (d0_2) -> Unit. Its invoke runs LoadTextLambda through BackgroundRunner.execute, treats a null LoadedText as a failed load, and reports the result through the callback. The only problem is the scope type. d0_2 is an unclear name, and judging by how it is used it is probably the coroutine scope. Related classes such as FileSizeContinuation, FileSizeQuery and SaveResultLambda are moving to kotlinx.coroutines.CoroutineScope at the same time. Changing this class alone would leave its function type out of step with the builders that launch it.

I am changing only the supertype and the invoke parameter to CoroutineScope, and dropping the g6 import. The body stays as it is, since the scope parameter is never read there. The risk is at the call sites. Whatever launches this continuation has to pass a CoroutineScope, and I still need to check the launcher to confirm that. A test should check that a null load still reaches the callback with the failure path, and that a successful load behaves as before.